Several activities decide how to show or step a date by comparing a flag against the bare literal 2, and the notice editor uses bare 1 and 2 for its "new" and "modify" modes. Readers can't tell what these numbers mean, and a typo would go unnoticed. Replace them with named values so intent is clear and consistent everywhere.

In this activity, loadData sets dateText to the whole date when flag == 2 and otherwise to date.substring(0, 7). The 2 is a magic number. The same literal appears in the other show and info activities and in the calendarUtil.getPreviousDate/getNextDate calls in the KPRZ, CZDA and JRSX screens. The notice screens also pass "type" as 1 or 2. I'll replace each with a named constant on CodeList: OUTPUT_DAY for the day-granularity flag, and POST_NEW and MODIFY for the notice types. Their values must stay 2, 1 and 2, because intents and calendarUtil still carry ints. The XYGG switch needs compile-time constants for its case labels.

Behaviour must not change. The substring still throws for dates shorter than seven characters, and this refactor leaves that as it is. The JRSX comment that explained the step of 2 becomes redundant, so I'll drop it. A test should check that the constants equal the old literals, and that flag OUTPUT_DAY still shows the full date while other flags show the first seven characters.